The exam countdown in the title bar is wrong for longer exams: at the start of a one-hour exam it reads 00:00 instead of a full hour, and it can also be off in some time zones. It should show the correct minutes and seconds remaining.

On each tick the title is set to "剩余时间" plus the result of SimpleDateFormat("mm:ss") applied to leftTime*1000. That treats the remaining seconds as a timestamp. "mm" is minute-of-hour, so anything of an hour or more wraps: a totalTime of 3600, which the comment uses as its example, shows 00:00 on the first tick. The formatter also applies the device's default time zone, so zones with a non-whole-hour offset would probably shift the minutes. Creating a new formatter every second is wasteful too.

I could set the formatter to UTC or add an hour field, but that still formats a duration as a date and would wrap at 24 hours. It is simpler to do the arithmetic directly: leftTime / 60 and leftTime % 60, each padded to two digits. Minutes are no longer capped at 59, so 3600 shows 60:00. leftTime appears to be a Long, which "%02d" handles. A test should check that 3600 gives 60:00, 61 gives 01:01 and 1 gives 00:01. The 10-minute warning compares leftTime directly and does not change.